When a page loaded in the YY web-app container asks for the device location, the user has no say in it. The container does not ask the user about the page's request. What we want is for the user to be asked each time a page wants the location. The message should read "<origin> wants to use your location". The page should get an answer only after the user taps allow or deny. The choice should not be remembered, so the next request asks again. This matters because a page must not get the location without the user's consent.

The container's WebView has a WebChromeClient, and a page's geolocation request arrives through onGeolocationPermissionsShowPrompt with an origin and a GeolocationPermissions.Callback. The container probably doesn't override it in a way that involves the user. If the client keeps the framework default, the callback is probably never invoked and the page waits with no answer. If something grants it, the user was never asked. Either way the user has no say, which is the gap I need to close.

I'll override the prompt in the container's chrome client to show an AlertDialog on the activity. Its message is the origin followed by " wants to use your location". The positive button calls the callback with the origin and allow true; the negative button calls it with allow false. In both cases retain is false. I'm choosing not to retain even an allow. Retaining would let WebView skip the prompt on later requests, and a single "allow" would then become permanent consent with no way back inside the container. Granting automatically is exactly what I want to avoid.

A few edge cases matter. If the dialog is dismissed without a button, for example with back, the page should probably get a deny rather than hang. The activity may be finishing when the prompt arrives. Whether the app also needs the Android runtime location permission before answering true still needs a look. The test should pin down several things. Nothing reaches the callback until a button is clicked. The message text is exact. Denying answers "false false". A second request for the same origin prompts again. Allowing then answers "true false", and the answers arrive in that order.